The download queue data source declares its observable results with an unclear single-letter type, `n`, imported from `e.a`. That makes the interface hard to read and out of step with neighbouring code that already uses RxJava names. Its public signatures should state their RxJava types plainly.

Right now `DownloadQueueDataSource` imports `e.a.n` and declares `getActive`, `getComplete` and `getQueue` as returning `n<DataList<DownloadQueueEntity>>`. Nothing in the name tells a reader that these are observable streams. Related files use the same cryptic names, `n`, `w` and `b_2` from `e.a`, and are moving to `io.reactivex.Observable`, `Single` and `Completable`. One contacts file already imports `io.reactivex.Completable` next to `e.a.w`. The clean fix is to import `io.reactivex.Observable` and use it in these three signatures. I don't want to add a typealias, because that would keep the unclear name alive.

The return shapes stay the same, only the declared type's name changes. Implementations of this interface and callers that mention `n` by name probably need the same rename, so I'll search for them. I'll also check that `n` really is `Observable`, which the other files' mapping of `n.fromIterable` and `n.timer` to `Observable` suggests. A compile across the module is the main check. A test could subscribe to `getQueue` and confirm it emits a `DataList`.